On the owner ID-card screen, each of the three photo slots (front, back and group photo) opens the camera and then a crop step. Today the camera is asked to write its full picture straight into the slot's file. When it doesn't, the crop starts on a missing or empty file and the slot never gets a usable image. The user can't finish the ID-card submission. The wanted outcome: whatever picture the camera returns ends up in the slot's file before cropping, so all three slots reliably produce an image to crop and submit.

Each slot follows the same chain. After the camera permission is granted, the code starts an ACTION_IMAGE_CAPTURE intent that carries MediaStore.EXTRA_OUTPUT pointing at the slot's uri. It waits for the result under CAMERA_WITH_DATA_GROUP, CAMERA_WITH_DATA_POS or CAMERA_WITH_DATA_BACK. Then it calls generateCropImageIntent on that same uri. The group photo uses a 3:4 aspect with groueWidth/groueHeight, and the front and back use 16:10 with width/height. The crop step assumes the file at the uri already holds the photo. The follow-up lambdas do nothing with the ActivityResult they receive except pass through to the crop.

That assumption is the weak point. With EXTRA_OUTPUT, the outcome depends on the camera app being willing and able to write to the uri we handed it. The crop only sees a file if that write happened. The one thing every capture result reliably carries is the small bitmap under the "data" extra. I want the flow to rely on that, so the file is written by us and not by another app.

So I stop passing EXTRA_OUTPUT in all three capture intents. In each of the three follow-up lambdas, before starting the crop, I take the Bitmap from result.getData().getExtras().get("data") and compress it as JPEG at quality 100 into a FileOutputStream opened on getPath(uri). I close the stream with try-with-resources, so the file is complete before the crop intent goes out. The crop call itself keeps its aspect ratios, sizes and request codes. I considered a FileProvider-style uri so the camera could keep writing directly. But that still leaves the file's existence up to the camera app, and it needs changes outside this class. Writing the returned bitmap ourselves keeps the fix inside these three methods. One cost is that the picture feeding the crop is the camera's small thumbnail, not the full-resolution capture.

Edge cases I need to check. The result filters, _lambda$...$8, $14 and $20, still need a look to confirm they reject cancelled or non-OK results. Otherwise a cancelled capture would reach getData() with no intent or no extras and throw. The lambdas already declare throws Exception, so an IOException from opening or writing the file goes into the Rx chain instead of being swallowed. getPath(uri) must resolve to a writable file path for the slot's uri. The same uri is then handed to the crop, so the crop edits the file we just wrote. I need java.io.FileOutputStream imported, and android.graphics.Bitmap, which I should confirm is already imported here.

The three slots must stay consistent. Front, back and group each get the same write step, so no slot keeps the old behaviour. Nothing else in the screen should need to change, because the crop and upload still read from the same uri as before.

For tests, the owner test for ID-card pictures should simulate the camera by returning an ActivityResult whose intent carries a Bitmap under "data". The test should no longer create the file itself. It should then check that the slot's file exists and holds a JPEG before the crop runs. It should also check that the crop request is still issued for each slot, and that after all three pictures the flow goes on to authorization. A helper that walks the started activities and skips the camera and crop requests fits this well, because those intents carry no component.